The message-list view models for likes, invites, comments, follows and plan messages don't compile. Several imports point at unresolved placeholder types: the Disposable handed to onSubscribe, the ResponseObserver used as the subscriber for every request, and in places ObservableSource, Observable and BindingCommand. Every network subscription in these screens depends on those types, so the message pages can't be built or run. They need to resolve against the project's real RxJava and MVVM-framework types. The paging and loading behaviour should stay as it is.

In LikeMsgViewModel, every request chain ends in a subscribe call with an anonymous ResponseObserver, parameterised over EResponse<UserData> or EResponse<ResponseRecords<NoteComment>>. Each one overrides onSubscribe(Disposable d). Both ResponseObserver and Disposable are imported from an unresolved placeholder package. The chains themselves are plain RxJava: compose with RxUtils transformers, then doOnSubscribe(this). So the subscriber only has to satisfy RxJava's Observer contract.

The sibling view models have the same broken imports. My fix is to import io.reactivex.disposables.Disposable and to subscribe with io.reactivex.Observer directly. I'm not trying to recreate a ResponseObserver class. The anonymous classes already override the callbacks, at least onSubscribe, and I'd rather not invent a base class whose default error handling I can't confirm. Before compiling, I still need to check that each anonymous class also implements onNext, onError and onComplete. Observer is an interface, so any callback it doesn't implement will fail the build. NonNull and DataRepository keep their current imports here.

The same swap applies to InviteMsgViewModel, FollowMsgViewModel, PlanMsgViewModel and CommentMsgViewModel. CommentMsgViewModel needs a little more: its image-upload path uses Observable.fromIterable and a flatMap typed to ObservableSource, so those move to io.reactivex, and BindingCommand moves to the mvvmhabit binding package. The check is mostly that the project builds. Beyond that, opening each message screen should still load the first page and the next page, and an error should still reach the existing toast and loading handling.